Several things go wrong when fetching Instagram content from the home tab. The URL or username typed into the Instagram page is pasted into a script inside single quotes. A value containing an apostrophe or backslash therefore breaks the script, and the fill-and-submit step silently fails. Instagram images are saved with a .png extension even though they are JPEGs. In the story users list, a row reused for a user with an empty tray still shows the previous user's name and still reacts to taps. All three should behave correctly.

Right now the post-link flow and the login flow each build a javascript: snippet by concatenation. In LoginWebViewClient the username is wrapped as ell[0].value ='…' and the script then clicks bbb[5]. The flow started by startInstagramWebFlow puts the link into ell.value ='…' the same way. Any apostrophe, backslash or line break in the value breaks the literal, and the script never fills the field or presses the button. The download step names image files with a .png suffix. That gives names like Instagram_instagram_<n>_p.jpg.png, and the profile flow gives bob_instagram_<n>.png, though the content is JPEG.

For the script I use JSONObject.quote instead of hand-escaping apostrophes. It already produces a double-quoted literal with quotes, backslashes and control characters escaped, which is valid JavaScript. It also needs no new helper. Both injection points need it: the login client, and the client behind the post-URL flow. The tests should pin the exact shape: ell.value = followed by the quoted URL and a semicolon, and ell[0].value ="bob";. A test that only looks for the bare value would pass with either quoting style.

For images, I switch the suffix to .jpg wherever the image file name is built. The post flow gives …_p.jpg.jpg and the profile flow gives bob_instagram_<n>.jpg. The .mp4 names are untouched. The CDN image still only needs a startsWith check.

The story list is a view-recycling problem. The bind code probably sets the username text and click listener only when the tray has items, and never resets them otherwise. A recycled row that first showed alice keeps "alice" and her listener after it is bound to carol's empty tray. The bind path has to clear the text and drop the listener, not just skip them. The test filters the list down to three entries and binds the first visible row's holder to position 2, carol. It then asserts that the username is empty and that hasOnClickListeners() is false, which matches what a real scroll would do. Other parts of the project are being tightened at the same time, but this file only has these three behaviours to cover.